When a group chat picture or voice message has a null or empty local path, the upload handler does nothing. The callback never fires, so the message stays stuck as pending. Such messages should be reported as failed so the sender sees the failure and can act on it.

In UploadGroupChatFileHandler, the upload path calls uploadChatFile only when localPath is non-null and non-empty. Otherwise it falls through to the log line, and the comment admits the callback is never invoked. fileType has already been worked out above, and UNRECOGNIZED probably marks message types this handler does not upload. For a real picture or voice message a missing path is a failure, but nothing tells the caller. The UI then probably waits on a send that will never finish.

The fix is an else branch that calls the existing onUploadFiled() when fileType is not PbServiceFile.FileType.UNRECOGNIZED. That reuses the same failure route a failed upload already takes, so callers need nothing new. I keep the UNRECOGNIZED check so unsupported types still pass through silently, as before. I also update the comment. Whether onUploadFiled behaves well when called before any upload starts still needs a look. A test should check that an empty or null path fires failure once for a picture or voice message, and nothing for UNRECOGNIZED.